In ConnectActivity, the location-permission callback is named permissionCallback2. There is no first callback, so the "2" suggests a sibling that doesn't exist and misleads readers. Please give it a plain name and keep every reference, including the comment on the permissions array, consistent.

ConnectActivity has one DataCallback field for the result of the location permission request. It is called permissionCallback2. requestPermissions passes it to requestPermissionsIfNeeded together with the permissions array, but only when SDK_INT is at least M. Its onResult closes the screen if the returned list includes coarse location. The Javadoc on the permissions array also names permissionCallback2 when it explains why index 0 must stay ACCESS_COARSE_LOCATION. The suffix hints that other callbacks exist when, as far as this class goes, they don't. It is probably left over from an earlier rename.

I'll rename the field to permissionCallback and update the call site in requestPermissions and the comment. The field is private, so only this class refers to it. A quick search for the old name is still worth doing in case anything matches it by string. Behaviour doesn't change: same array, same SDK check, same onResult logic. No new test is needed beyond the class compiling and the permission flow behaving as before.